When a trending topic in the hot-topic PK card has a name with spaces, ampersands, question marks, hash signs or non-ASCII text, the topic-detail link attached to the post breaks or opens with a wrong or truncated forum name. The link must carry the topic name intact so the detail page opens correctly.

In HotTopicPkViewModel, the link for the post's URL preview is built by string interpolation: topic_id, forum_type, is_trend, forum_name and module_id are joined into an sslocal://supertopic/topic_detail query. The topicName goes in raw. A name containing "&" starts a bogus parameter and cuts off forum_name, so module_id may be read wrongly. A "#" begins a fragment and drops everything after it, and spaces or non-ASCII characters may not parse at all. topicId and moduleId are probably numeric or plain tokens, so the free-text name is the part that needs escaping.

I'll wrap topicName in android.net.Uri.encode, which percent-encodes every character outside the unreserved set, and add the Uri import. Rebuilding the link with Uri.Builder would also work, but it means a larger rewrite of one string. It is worth checking that whatever consumes forum_name decodes it, which standard query parsing should do. A test should build the link from a name like "A & B #1 日本" and assert that parsing the link returns that exact forum_name, with module_id still present.